The session-reuse logic in Connection uses throwaway local names: dc, df and tt for the current time, the parsed expiry and the stored timeout string, and stub for the login helper. Anyone reading or changing the session-timeout path has to work out what each one holds. The locals should have names that say what they mean, and behaviour should stay exactly as it is now.

The block reads the _sessiontimeout attribute from the connection, parses it as a long into a Date, and compares that Date with a fresh Date. If the result is below 1, it forces a new login through an ExecuteLogin instance. It then stores that instance's sessionCookies and sessionExpiry back on the connection. Nothing is wrong with the logic. The trouble is that dc, df, tt and stub say nothing about what they hold, and stub suggests a generated client when this is really the login helper. I'll rename them to now, expiry, storedExpiry and login. That makes expiry.compareTo(now) read as "has the expiry passed".

This is a rename only. I keep the Long.parseLong call, the compareTo direction, the difference < 1 threshold, the sandbox URL construction, the authenticate arguments and the attribute keys as they are. These names are local to this block, so nothing outside it should reference them, though a quick search is still worth doing. The same cleanup is going into other operation classes for their unclear locals, such as searchtype and ados, so this fits that effort. No new test is strictly needed. Existing tests for session expiry and re-login should still pass, confirming that an expired or missing timeout still triggers a re-login.